ReportPlayerBroker builds its PlaybackReporter by calling the constructor directly with the player engine and config. That bypasses the provider path the report service is meant to come from, so the broker can end up wired differently from the rest of the app. The broker should get its reporter through the report service provider, using the player and configuration it was initialized with.

Right now initialize() does PlaybackReporter(config.playerEngine, config) inline. ReportServiceProvider probably needs a player provider and a config provider, not raw values. So I'll add two small Factory classes in app.di. ReportConfigProvider just returns the config it was handed. PlayerProvider reads playerEngine from that config and runs it through Preconditions.checkNotNullFromProvides, so a missing engine fails at the provider and doesn't surface later inside the reporter.

Both providers share one ReportConfigProvider, so the player and the config come from the same object, which matches the old constructor call. The get() result is cast to PlaybackReporter because the flow collection still uses getReportFlow(). I still need to check what type ReportServiceProvider.get() declares and whether it always returns a PlaybackReporter; if it doesn't, the cast throws at startup. The worker factory registration and repository wiring stay as they are. A test should initialize the broker with a fake player and check two things: reports from the flow still reach the repository, and a null playerEngine fails at the provider.